Posting a message to the main or background dispatcher from several threads at once can lose callbacks. When the dispatch queue has not been created yet (including right after the test setup clears it between tests), two simultaneous posts can each start a fresh queue, and one callback is dropped. Concurrent posts from any thread should always be delivered, so tests and the app behave predictably.

Each postMain and postBg overload checks whether mainQueue or bgQueue is null and creates a new Vector if it is. It then records the callback and sends the message through getMainHandler() or getBgHandler(). A Vector makes each single call thread-safe, but the null-check followed by the assignment is not atomic. Two threads that both see null will each assign their own Vector, and the callback added to the losing one disappears, while its message still goes to the handler. This matters more now because the test rule drops the dispatch queues before each test. A background thread left running from an earlier test, or one from the current test, can then race the first post into a null queue.

I'll make all five overloads static synchronized, so they share the class lock and the lazy creation plus the enqueue happen as one step. Creating the queues eagerly would be simpler, but the reset between tests nulls them, so lazy creation has to stay. Double-checked locking would need a volatile field and adds complexity for no real gain. If getMainHandler or getBgHandler also locks on the class, the lock is reentrant, so that is fine. I still need to check whether the code that drains the queues in the handlers should take the same lock. A test should post from many threads at once into a null queue and assert that every callback runs exactly once.